The old permission screen leaves the user stuck. Tapping OK with every permission already granted, or on a device older than API 23, does nothing. A permission answer that arrives after the screen is recreated, for example by rotation, never opens MainActivity. The user should always move on to MainActivity once nothing is missing.

Today `permissionCheck` builds the `PermissionSupport` only inside the API 23 branch, and only calls `requestPermission` when something is missing. With everything granted, or below 23, the tap opens nothing. If the screen is recreated between the request and the answer, the new instance has never run `permissionCheck`, so `permission` is still null when the result callback probably reaches for it. The result handler also seems to act only on the not-granted path, which leads to the settings intent. A full grant falls through and goes nowhere. The sibling `Activity_Permission_New` has the same null-on-recreate problem, and I'll fix it the same way.

I'll create `permission` in `onCreate` so every instance, recreated or not, has it before any callback. `permissionCheck` then requests only when the API is 23 or higher and something is missing, and otherwise starts MainActivity. The result handler gets an else branch that starts MainActivity. Robolectric tests should request, recreate, hand the grant to the new screen and expect MainActivity. They should then tap OK with nothing missing and expect MainActivity again.